The Offer model's field names don't match the Deals columns they hold. The "ExpireOnWeb" check reads `getImageUrl()` and the URI comes from `getPhone()`, so click handlers are misleading and easy to break. Accessors should be named for their columns so callers read correctly, with behavior unchanged.

DealItemClickListener treats an offer specially when `getImageUrl()` equals "ExpireOnWeb". In that case it parses `getPhone()` as a URI for an ACTION_VIEW intent. It then tracks the deal with `getCode()`, `getWebsite()` and `getThumbnail()`. By the DealDao save mapping, those getters actually hold RedemptionCode, Link, Identifier, Type and MerchantName. The code works, but it says the wrong thing. Offer's fields are being renamed after their columns, so every caller must switch to the matching accessor. Here that is `getRedemptionCode()`, `getLink()`, `getIdentifier()`, `getType()` and `getMerchantName()`.

I could keep the old names and lean on the mapping in the Offer Javadoc, but that only keeps the confusion alive. I'll do a straight one-to-one rename with no change to behavior. The comment about the "phone field" in this listener and in NotificationItemClickListener is now stale and probably deserves a fix. Other callers, such as the loading path, parsers and UI that use the old accessors, still need checking so none is left on a removed name. A test should confirm that an ExpireOnWeb offer produces a view intent with the link URI. It should also confirm that the tracker gets identifier, type and merchant name.